Across the app, every check of whether a server response succeeded compares `code` against a bare `0`. This happens in the non-friend formation screen, the chat collectors, the main-screen collectors and elsewhere. The meaning of that number is implicit, and it is repeated in many places. Success checks should refer to one shared, named definition of the success code, so they read clearly and stay consistent.

In NotFriendFormationActivity, the user info collector tests `it.code == 0` before it fills in the VIP days and user fields. The friend-request result handler also tests `it.code == 0`, after it dismisses the WaitDialog and before it shows the "发送成功" toast and hides the button. The chat collectors, the security-sale collectors and UserInfoCollector, which uses `!= 0`, repeat the same literal. I want one named success code in the existing `Constants` utility in `com.brivitia.clubmemberpro.utils`, next to `SharedPreferenceUtils` and `ToastUtils`. Each comparison would reference it. Adding a helper on the response entries is another option, but the entry types differ and a constant changes less.

The constant must equal 0 so behaviour stays identical. The WaitDialog dismissal still happens on every result, and failure branches are untouched. Each touched file needs the `Constants` import. I should grep for any remaining `code == 0` or `code != 0` checks in the files I haven't opened yet. A test should pin down that code 0 still takes the success path and that a non-zero code still does not.